The private helper in ClassDetailActivity that opens the full question list from the "ask" row has a misspelled name (openAllQestion). It makes the code harder to search and read. I'd like it spelled correctly. Behaviour must stay exactly the same.

Tapping the row with id class_detail_row_ask_layout goes through the click switch in ClassDetailActivity. That calls openAllQestion(v), a private method. It starts AnswerActivity for a result and passes the intent's KEY_ID string as the KEY_CATEGORY extra. The only problem is the typo in the name, which also drops the plural. Anyone grepping for "question" won't find it. I'll rename it to openAllQuestions and leave the body alone.

The method is private, so a rename can only break callers inside this class. The only call I know of is in the click switch, but I'll still search the file for any other reference before treating the rename as complete. The method isn't reached by reflection or from layout XML, because a private method can't be the target of an onClick attribute. No test needs to change. A quick manual check that tapping the ask row still opens AnswerActivity with the category extra is enough.